When a link is shared into chat and forwarded to several receivers, the screen that started the share gets no word of who the link went to. It cannot show or record the recipients, or react to the share once it is done. The forwarding path should announce the list of receivers so that the originating screen can learn where its link was sent.

Right now forwardLink stores the link in currentLink and builds a LinkForwardListener. For each relay it puts a preview card with isForward set to true and sends it with a LinkForwardCallback. After the card goes out, the link itself follows. Nothing leaves the model that tells the sharing screen the receiver list. The model has no reference to that screen, and threading a callback through the presenter would tie the model to one caller. The project already uses EventBus for this kind of cross-screen notice, so I'll add a small ShareRelayListEvent in the uikit events package. It carries the List<RelayEntity>, and I post it once from forwardLink after the loop.

I post once per forward, not once per relay or per successful send. That means the event goes out when the sends are started, not when they finish. Subscribers should treat it as "these were the targets", not as confirmation of delivery. I pass the relays list as-is, not a copy, so it is probably worth checking that callers don't change it later. Each subscriber also needs to register with EventBus. A test should check that exactly one event is posted per forwardLink call and that it holds the same relays.